The message dialog helper has two display methods, `show` and `show2`, and call sites across activities, fragments and adapters mix them. Every login, logout and delete prompt should go through one display method, so prompts behave consistently and the duplicate entry point can go.

In this activity, two paths build a message dialog and call `show2` with the login prompt text. One sits near line 584. The other guards opening `SearchFriendsMessageActivity` with the creator's guid. The same pattern appears in many adapters and fragments, including the logout prompt in `LeftMenuFragment` and the delete prompt in `PostListAdapter`. Having both `show` and `show2` splits how the same kind of prompt gets displayed.

I'm changing every `show2` call to `show`, keeping the string argument and the button listeners as they are. The helper class probably drops or merges `show2`. I still need to check what differs between the two, such as layout or button setup, so that `show` gives the intended result. I also need to search the whole project so no `show2` caller is left behind. A test, or a manual check, should confirm that the login prompt appears with the right text and that cancel still dismisses it.